The ticket value holder relies on small project-local helper classes (Checks, StringBuilders, TextAppender) for its constructor null checks, its toString text and its equals comparisons. Neighbouring classes such as BuyResource already use the standard Kotlin runtime helpers directly, so this class stands out and keeps a dependency on helpers we would like to stop relying on. The class should work without those local helpers, using only the standard Kotlin runtime and the JDK. Its observable behaviour must not change: the same three required arguments are rejected when null, equals covers all eight fields, and toString prints the same text.

Right now BaseTicketEntity goes through three local helpers. The constructor calls Checks.paramNotNull on ticketId, purchaseId and meta. toString builds its text with StringBuilders.create and two TextAppender.appendAll calls, then finishes with plain appends for certificate and aztecContent. equals compares all eight fields pairwise with Checks.areEqual. None of these helpers adds anything the platform lacks, and other code that changes alongside this class, such as BuyResource, already calls kotlin.jvm.internal.Intrinsics directly. So the need is consistency and dropping those helper dependencies, not a behaviour fix.

The replacements I plan are direct ones. Intrinsics.checkNotNullParameter takes the value and the parameter name, the same shape as Checks.paramNotNull. Intrinsics.areEqual is the null-safe equality that Checks.areEqual probably wraps. For toString, I chain append calls on a new StringBuilder rather than write my own varargs helper, because the end of the method already uses plain builder.append calls. That makes the whole method one consistent style, and there is nothing left to maintain.

The edge cases are mostly about nulls. Five of the fields may be null, and StringBuilder.append(String) prints the literal "null" for them. I still need to check that StringBuilders.create and TextAppender.appendAll do the same, so the toString output for a partly empty ticket stays identical. The order of the literal pieces has to stay exactly as it is, from "BaseTicketEntity(ticketId=" through ", aztecContent=". For the constructor, I should check which exception type and message Checks.paramNotNull produced. Intrinsics.checkNotNullParameter throws a NullPointerException, and any caller that catches a specific type would notice a difference. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, which is what equals needs here. hashCode is untouched, so equal objects still hash equally.

Beyond the new import of kotlin.jvm.internal.Intrinsics, this class needs nothing else. Whether Checks, StringBuilders and TextAppender have other users still needs a look before anyone removes them. BuyResource is being moved onto the standard runtime names in the same effort, but it is otherwise independent of this class.

A test should pin down three things. First, the exact toString string for a fully populated ticket and for one with all five optional fields null. Second, that passing null for each of ticketId, purchaseId and meta throws, while null in the other five does not. Third, that equals returns true for two tickets with identical fields including nulls, returns false when any single one of the eight fields differs, and that equal instances share a hashCode.